Robolectric tests that open shared files, such as NoticeDetailActivityTest and ContentActivityTest, can fail or behave inconsistently depending on which tests ran earlier. Each test should start with no file-sharing state left over from a previous test, so results do not depend on run order.

androidx's FileProvider keeps each authority's path configuration in a static cache, the private field sCache. Under Robolectric every test gets a fresh application with its own files directory. Once a test resolves an authority, though, the cached path strategy still points at that test's folders. A later test in the same JVM then gets URIs or paths that point into a stale directory. NoticeDetailActivityTest opens PDFs and web content, so it probably goes through FileProvider, and ContentActivityTest likely does too.

FileProvider offers no public way to clear this cache, so I'll add a shared helper, resetFileProvider, next to startServer. It reaches sCache by reflection, casts it to a mutable map and clears it. I annotate one method with both @Before and @After so the cache is empty going into each test and after it, whatever ran before. The field name is an internal detail, so a library upgrade could break the reflection and the helper would need revisiting. A useful check is two tests in a row that share files, with each URI resolving under its own test's directory.